Most of the mapping lifecycle in MappingManagerService sits behind a permission check: creating, updating, deleting, publishing, unpublishing, locking, merging and moving mappings. In an environment where that check turns the call away, nothing past it can be exercised, so none of the real work on mappings gets any test coverage. The logic after the check should be reachable from tests in the same package, so its validation messages and database effects can be pinned down. For outside callers, every public method must keep its current permission key, its checked id and its result.

Right now each of these public methods follows the same pattern. createMapping, updateMapping, deleteMapping, publishMapping, unPublishMap, setMappingLock, mergeMapping and moveMapping each call denied() with a permission key and an id. If the result is non-null they return it. Otherwise they go straight into the work inline: validating the name, finding the project or mapping, checking the lock, writing the rows. The work and the gate are fused in one method body.

Because of that fusion, a test that runs without the right permission only ever sees the denial. It can never observe the work. That is probably why the test class for this area can say little about these operations beyond their refusal. For example, createMapping(new Mapping(), true) comes back unsuccessful, and that tells me nothing about whether the "Please provide Mapping Name" path works.

I could make the permission lookup injectable, or make denied() overridable so a test subclass can turn it off. Both change how the service is built or widen its contract for the sake of tests. I would rather split each method in two. The public method keeps its exact permission key and id and does nothing but the gate, falling through to a package-private method that holds the unchanged body. I will name these with a "Permitted" suffix and give each a one-line comment. Package-private is deliberate. Callers outside the package still have only the public entry point, so they cannot reach the work without the check. The conditional return keeps each wrapper to two lines.

The details to keep straight are the keys and ids, which must not drift while I move code. updateMapping, publishMapping, unPublishMap, setMappingLock and mergeMapping all check "com.ads.mm.permission.mm.mapgrid.edit". createMapping checks "...mappings.add" with id 0. deleteMapping checks "...mappings.delete" and moveMapping checks "...mappings.move". mergeMapping checks against targetId, not sourceId, and that must stay so. The inner methods take exactly the same parameters as their wrappers, so no argument is lost or reordered. The bodies themselves move over untouched, including setMappingLock's direct UPDATE on MAPPING_DETAILS and its "not found" message when no row changes.

Nothing else in the service needs to change. Anything inside the class that currently calls the public methods keeps going through the check. I still need to look at whether any internal caller should use the inner method instead, but I will leave those calls as they are.

The test should drive a full mapping lifecycle through the inner methods:
- Creating with specifications stores two rows. A repeat create gives "Mapping LOAD_C already exists", and a nameless create gives "Please provide Mapping Name".
- An update changes the description. Once the mapping is locked, the same update returns "Mapping LOAD_C is locked". Locking a nonexistent id fails.
- Publishing sets the published flag and writes the change description to MAPPING_PUBLISH_HISTORY. Unpublishing clears the flag, and unpublishing a second time fails.
- Merging into a target with one row leaves three rows and the merge description. Merging from a missing source fails.
- Moving into another project under a new name makes the mapping findable there and not under the old name.
- Delete should get the same treatment.

The public call with an empty mapping should still come back unsuccessful.